When loading the next page of songs in the online player fails (token request fails or returns an error, the song-URL request fails, or there is no endpoint to ask), the page is silently skipped. The next swipe near the end should ask for the same page again, so no content is lost.

Right now every failure branch in this TokenCallback only clears `player.isLoading`. `currentPage` was probably already advanced when the load began, so it keeps the page that never arrived. The next swipe then asks for the page after it, and a transient error leaves a permanent gap. The same failure handling exists in the fragment's TokenCallback, SongUrlCallback and both VideoListCallbacks, so they all need the same treatment.

I could move the increment so it happens only on success. But the page number is probably read when the request is built, so that would mean reworking the scroll-triggered load. Stepping `currentPage` back next to each `isLoading = false` in the failure paths is smaller and matches the existing "the load ends" pattern. I need to cover all four branches here: the no-endpoint case, the song-URL `onFailure`, the unsuccessful token response, and the token `onFailure`. Success paths stay as they are. Tests should pin `currentPage` after a failed load, in OnlinePlayerTest at 1 so page 2 is requested again. In CategoryGridTest, a failed page should be retried while an empty one counts as read.